Some flows, such as a refund sent through the payment flow, hand the payment over to the server, and the screen then has to wait for the outcome. There is no single call that takes the activity, a title for the wait and a listener. Such screens need that call so they hear the result.

Today the class can register a receiver for an activity with a listener, and can unregister it later. The method just above probably ends by returning null when registration fails. There is no entry point that says what is being waited for, so each caller would have to call registration directly. The wait would also leave nothing in the log to trace.

I am adding a small static method that takes the activity, a title and the listener. It logs the title and hands off to the existing registration method. I am not copying the registration logic, so its failure handling stays in one place. The caller gets back the same receiver, or null when registration fails. The caller must handle null and later pass the receiver to the unregister method. A test should pin down three things: the result is the registered receiver, a failed registration comes back as null, and a payment status broadcast reaches the listener.